The user profile screen is hard to follow and partly misleading. It is bound through the lucky wheel screen's binding type, not its own. Its close-confirmation flag works backwards: the confirmation shows only when the flag is off. The confetti observer passes the whole UI state where a yes/no is expected. The close dialog is opened and dismissed through calls with unclear names. The screen should use its own binding, the flag should mean what its name says, and the dialog code should read plainly. Back-press behaviour stays as it is today: no confirmation by default.

Right now UserProfileActivity inflates its layout, looks up each child view by hand, and builds a LuckyWheelBinding from them. That type belongs to a different screen. The back-press path first checks fromDeepLink, which goes to HomeActivity and calls finishAffinity. Otherwise it checks `!closeConfirmationEnabled` and shows showCloseConfirmation only when the flag is false. The flag defaults to true, so the default result is a plain super.onBackPressed. The code works, but only because the inversion and the default cancel each other out. Anyone who sets the flag to true to turn confirmation on gets the opposite.

I want the flag to read literally, and I don't want anyone to notice a difference. So I flip the default to false and drop the negation at the same time. The default path still goes to super.onBackPressed, and setting the flag to true now opens the dialog. Inverting only the check would have changed the default to show the dialog. Renaming the flag would have left the odd logic in place. imgBtnClose routes through onBackPressed too, so the close button follows the same rule.

For the binding, I keep the same manual lookups and the same constructor argument order, and build the activity's own binding type from them. I still need to confirm its field order matches: root, imgBtnClose, navigationContainer, root again, txtTitle, viewKonfetti. Nothing else about the hand-written inflation changes. uiState now carries a state object, so the observer passes `it.playKonfetti` to setKonfettiActive instead of the whole value. On the dialog side, j0 and p0 are unclear names. The intent is plainly to dismiss on cancel and to show under the "ScanCloseConfirmationDialog" tag, so I call dismiss and show directly. DialogSettings probably doesn't take confirmIsBold and addListeners as named parameters in the shape used here. I pass the two flags and a trailing 0 by position, and I need to check that those line up with its constructor.

A test should pin down four things. With the flag at its default, back press finishes the activity without a dialog. With the flag set to true, back press shows a dialog under the "ScanCloseConfirmationDialog" tag, and cancelling it dismisses it. With fromDeepLink set, back press still opens HomeActivity and clears the task. Confetti should start and stop with playKonfetti.